Deleting the account from the Account screen leaves the user's local tasks on the device. When the account is deleted, the app should also empty the local data, the same way the advanced reset does, and then return to the sign-in form with no session.

Right now AccountViewModel calls authManager.deleteAccount() directly inside viewModelScope.launch, and DeleteCompletion runs when that job completes. The account goes away, but nothing empties the local store, so tasks saved before the deletion stay on the device. I want the view model to call a deleteAccount() of its own, probably a DeleteAccountCoroutine, that removes the account and then clears the store. For that I add two small helpers. localStore exposes the view model's sessionStore as the store the deletion empties. ScheduleRepository.clear() wraps resetLocalData().getOrThrow(), so the account page and the advanced reset use the same reset path, and a failed reset throws to the completion handler instead of being dropped silently.

I also add a HandledSyncException alias for app.sync.TransferException, so that an error its source has already logged and mapped shows no second message. The UI test signs in, saves a task, and deletes the account. It then checks that "Send code" appears, that currentUser() is null, and that observeTasks() eventually emits an empty list.